The voice controller test class has a test that checks a reconnect on an already-connected session requests no token. It blocks for a fixed second and then asserts that nothing happened. This slows the suite and proves little. It should go.

The test `reconnectingASessionThatIsNotDisconnectedAsksNoToken` builds a controller and forces `connectionState` to `ConnectionState.Connected`. It runs `ReconnectVoiceCoroutine`, sleeps for 1,000 ms, and then asserts that `timingStats.tokenErrorAt` is still 0 and the state is still Connected. The other tests here use `AppGraph.waitFor` to wait until `tokenErrorAt > 0`, so they end as soon as the event occurs. This test cannot do that, because it is proving an absence. It always pays the full second, and a token request that fails after the sleep would go unnoticed. The guarantee is weak and the cost is fixed.

I could replace the sleep with a fake token source that counts calls, but that means changing production wiring. That goes beyond what I want here, so I am simply dropping the test and leaving the controller code untouched. I still need to check whether `assertEquals`, `ConnectionState` or `ReconnectVoiceCoroutine` are used by other tests in the class. If not, their imports become unused. The remaining resume and token-error tests keep their current behaviour.